The menu item row content still refers to Compose runtime, UI and layout types by short, unclear package names (j0, u0, w), while the other screens in the app are moving to the readable androidx names. This mix makes the file hard to read and means the types it passes around do not match the signatures other composables now use. I want this row's Composer, MutableState, Modifier and RowScope to be the standard androidx.compose types, with the row's behaviour unchanged: the same buttons, the same weighted and padded title, and the same click handlers kept across recompositions.

Right now the file imports j0.Composer, j0.MutableState, u0.Modifier and w.RowScope, and the body leans on those imports in two ways. It uses them as declared types, such as the Modifier locals weighted and titleModifier. It also reaches static members through them: Composer.a_5 and Composer.Companion.Empty in each of the four remember blocks (back, title, edit, search), plus Modifier.k, Modifier.Companion.m and RowScope.a_2 when building the weighted title modifier. Other composables in the app, like the pickup button, the delivery options chips and the restaurant search screen, now take androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.foundation.layout.RowScope. So this file should use the same names.

Swapping the four imports to the androidx names sorts out the declared types. The static members are the catch. Once the simple name Composer means androidx.compose.runtime.Composer, an unqualified Composer.a_5 or Composer.Companion.Empty would resolve against a class where those oddly named members probably do not exist, or could point at something else. Java won't let me import two classes with the same simple name, so I can't keep both imports. I also don't want to guess what a_5, k or a_2 map to on the androidx classes. So each static reference gets written out in full as j0.Composer, u0.Modifier or w.RowScope, which keeps it pointing at exactly what it points at today. That matches how w.k1_2.k is already called with its full name in this file, and how the other files keep u0.f_2.a_2.m and w.f1_2.a_2.a fully qualified while only the declared types change.

The case I care about most is the remembered-value check. Each block reads composer.rememberedValue() and breaks out early only when the stored value is not Composer.Companion.Empty. As the comment says, Empty means nothing has been stored yet, so the action has to be built on the first pass even if no key changed. If that comparison ended up against a different sentinel object, the identity check would always fail or always pass. Click lambdas would then be rebuilt on every recomposition, or never built at all, and IconButton would get a stale or null handler. Keeping j0.Composer.Companion.Empty fully qualified avoids that. The weighted modifier still passes 1.0F with fill false, so the layout stays as it is.

The other files moving to the same androidx types have to change alongside this one. Anything that calls this lambda, or takes its Modifier values, probably still needs a look to confirm the types line up. The State<MenuOptions> import from the menu package is a different class and stays as it is.

Testing should pin down that the file compiles under the new imports and that behaviour does not change. On the first composition the back, title, edit and search handlers are all created. On a recomposition with unchanged keys they are the same instances. When isEditable is false the edit button is left out. The title takes the weighted slot with horizontal padding from Dimens.horizontalPadding.